Several classes write out full package paths for types they could name simply. In RoutePlaybackMap, AbstractVehicleMapActivity is spelled out in full in the class declaration and in a method parameter. This clutters the code and makes it harder to read. The references should use the plain type names, with no change in behaviour.

RoutePlaybackMap extends com.renlavel.gps.tracker.map.AbstractVehicleMapActivity, and showRoute takes a parameter typed with that same long name. Nothing in the logic needs the full path. It is only noise, and the same habit shows up elsewhere, for example Geofence_Activity spelling out the full package path for SaveCallbacks.SaveCallback. I want the short simple name in both places in this file. The behaviour of showRoute, which resets coordinates, decodedPoints and previousLatLng, stays the same.

The point to check is resolution. The short name only compiles if AbstractVehicleMapActivity is in scope. That means either RoutePlaybackMap sits in the map package or the file imports the type. If neither holds, I add the import. I also check that no other type with the same simple name is imported, since that would make the name ambiguous. No test is needed beyond a clean compile, since this is purely a naming cleanup.